Offer image pre-caching sometimes reports itself finished too early. When one image answers while the service is still queueing the images for the remaining offers, the "pre-cached" flag gets set and the completion broadcast is sent even though most images have not been requested yet. Anything that waits for that broadcast can then show offers whose images are not cached. Completion should be signalled exactly when every image of the run has been requested and answered or failed. It should also still be signalled when nothing needed fetching.

Today `checkIsLast` treats pre-caching as done as soon as `mInFlightRequests` is empty. The request callbacks call it as each image finishes, so it fires on each completion. The service adds requests in a loop over the offers through `initImagesOfCurrentOffer`, and the single-offer path makes one such call. If the first request answers before the loop has added the next one, the set is briefly empty. `checkIsLast` then sets `setOfferPreCached(true)` and broadcasts "com.dortelio.offer.cache.init" mid-run. After the loop, the code only calls `checkIsLast` when `imageRequestCount == 0`, which covers the "nothing sent" case and nothing else.

I want `checkIsLast` to recognise that a run is still adding requests and do nothing until that phase is over. I'll add a boolean field that is true around the adding loop, and also around the single-offer call. `checkIsLast` returns early while it is set. The callbacks probably run on a different thread from the service's worker, so the field should be volatile. Once the flag is cleared, a completion that arrived during the loop has been swallowed. So I call `checkIsLast` unconditionally after the loop rather than only when `imageRequestCount` is zero. That one call covers three cases: nothing sent, everything answered during adding, and requests still in flight. In the last case it does nothing and the last callback finishes the job. A counter-based guard using `imageRequestCount` would not work, because that counter skips cache hits and duplicates. I still need to check whether a callback landing right after the flag clears could make two calls that both see the set empty.

A test should have an early request complete before later ones are added and check that the flag and broadcast wait for the last one. Separately, it should confirm that an all-cached or URL-less run still broadcasts.